When a stat call gets a 404, the service reports an SFTStatObjectError with a bare -2, and nothing says what that number means. The "object not found" case should read clearly at the call site, so it is easy to maintain and to match on, without changing what callers receive.

In the two response handlers, a 404 leads to onFailure with new SFTStatObjectError(-2). The 400 and 403 branches pass -1 and -3 in the same way. The -2 says nothing about its meaning, and any code that checks for "no such object" has to repeat the same magic number. I want both 404 sites to use a named constant on SFTStatObjectError, STATE_NO_OBJECT. Its value must stay -2 so that existing comparisons keep working. This is a readability change, in line with the other renames going in alongside it.

I am only naming the 404 state for now and leaving -1 and -3 as literals. That keeps the change small, but those codes probably deserve names later. Anything else that compares against -2 still needs a look so it can use the same constant. A test should send a 404 through each handler and check that the error carries STATE_NO_OBJECT, and that its numeric value is still -2.